Logging out through UserModel still calls the JS SDK utility from its old location in the general utils package. That utility now lives under the product's base jssdk package, and its logout needs a Context to clear state properly. Logout should use it there and keep working.

Right now UserModel.loginout imports ElderoJSSDKUtil from com.eldero.android.utils and calls LoginOut() with no arguments. After that it deletes the UserInfoEntity row matching the type and goes on with the platform-specific handling. The utility has moved to com.eldero.android.product.base.jssdk.utils, and its LoginOut now probably takes a Context, likely to reach preferences or web storage. So the old import no longer resolves and the old call does not match. I'll switch the import and pass UtilsInit.getContext(). UserModel holds no context of its own, and adding a context field or constructor parameter would ripple into every caller, so the application-level context is the lighter choice.

The call sits inside the existing try. If UtilsInit has not been initialised yet, getContext() probably returns null, and that still needs a look. Any other callers of the old class or the no-argument LoginOut must be updated too. A test should confirm that loginout still removes the user row for the given type after the SDK logout runs.